In the Google sign-in path of HomeActivity, the map of request fields sent to signinsocialUser is called `hashMap`. That name only repeats its type and says nothing about its purpose. The wanted outcome is a name that marks it as the parameter set for the social sign-in call, so readers grasp the flow faster. Behaviour must stay exactly the same.

Right now the sign-in branch reads the email, display name and photo URL from the Google account. It fills a raw HashMap named `hashMap` with username, type "gmail", email, empty strings for mobileno, profilename and displayuserid, firstname, lastname and actappid. It shows a "Signing..." progress dialog and passes the map to signinsocialUser along with the trimmed JNI string, with HomeLoginCallback as the callback. The name `hashMap` hides that these are request parameters. I'm renaming it to `params`, which fits how it is used and matches the other descriptive renames going in elsewhere (`intent`, `extras`, `bitmap`, `repeatDialog`).

I'm keeping this a pure rename. I won't add generics or skip the blank fields, even though the raw type invites it, because skipping the blank fields could change what reaches the server. The explanatory comment about blank fields stays. Every `put` and the final `signinsocialUser` argument must use the new name, or it won't compile. The variable is local, so nothing outside this method is affected. No new test is needed; an existing sign-in test, if there is one, should still pass unchanged.